Several names in the promo-info request task mislead readers. The game code is held in `gametw_code`. The request hash is called `md4` even though `MD5.crypt` computes it. The parsed "result" code is called `balanceResult`, though this is a promo lookup and not a balance query. The same `md4` naming appears in the billing and customer-service web views. Some interface parameter names also no longer describe what is passed. I want names that say what each value is, with the exact same requests and results as today.

Today `process()` reads the game code into `gametw_code`, takes the time in seconds, and computes `md4` with `MD5.crypt` over the game code, ostype, time and request key. It posts these as the "gamecode", "ostype", "time", "version" and "hash" fields. The parser reads "result" with a default of "-1" into `balanceResult` and succeeds only when it equals "0". The `md4` name suggests a different algorithm, `balanceResult` suggests another endpoint, and `gametw_code` carries an unclear suffix. That costs readers time and invites mistakes.

I will rename the locals to `gameCode`, `hash` and `code` only. The form field names "gamecode" and "hash" and the JSON key "result" are what the server expects, so they stay as they are. The argument order and string concatenation inside the `MD5.crypt` call must not move, because the existing comment warns that any reordering breaks agreement between the hash and the sent fields. The "-1" default and the `compareTo("0")` check stay unchanged as well.

The same rename applies in `BaseView`. There the switch cases share one scope, so the `WV_CUSTSERVICE` case assigns the `md4` local declared in the billing case, and its comment names `md4`; both the uses and the comment need updating. The parameter renames in `GTView`, `GTPresenter` and `GTServicePresenterImpl` do not affect callers in Java. In `getTaiYouOrderId`, though, the forwarding is positional, so I should check that the new names match what callers actually pass. A test should confirm that the posted parameters and hash are identical for fixed inputs, and that parsing returns true only for an explicit "0".